The video list screen's fragment is hard to follow because several local variables carry meaningless names. In the view lookup that builds the screen's binding, the variable that tracks which view ID is being checked is called i2. In the handler for recording-state events, the recording flag is z, and the resources and icon drawable are c and d. Readers have to trace each one back to learn what it holds. I want these locals renamed to describe their contents, with comments updated to match, and no change in behaviour, layout handling or error messages.

Right now onCreateView inflates R.layout.fragment_video and looks up nine views in a nested chain of null checks. Before each lookup it assigns the ID it is about to try to an int named i2. If any lookup returns null, control falls through to the end of the method, where getResourceName(i2) becomes part of a NullPointerException message, "Missing required view with ID: " followed by that name. The surrounding comments already explain i2's role, which shows the name alone does not. In gotStatusEvent, event.recording is copied into a boolean z. z is stored into the recording field before the binding check, and z is what the later if tests. Inside the binding branch, getResources() goes into c and the drawable for the chosen icon goes into d.

The readability problem comes only from these names. i2, z, c and d say nothing about what the variables hold. The same cleanup is happening elsewhere: FilePickerButtonListener's constructor and dialog code and VideoPresenter's metadata helpers are getting descriptive locals, and a redundant alias is being dropped in RecordButtonClickListener. This file should follow the same approach, so the project reads consistently.

I'll rename i2 to viewId, z to isRecording, c to resources and d to icon. I'll also change the two comments in onCreateView that mention i2, so they don't point at a name that no longer exists. I considered a larger restructure, such as flattening the nested null checks into early returns or replacing the tracking variable with a helper that throws for each missing view. I'm not doing that. It would change the method's shape and widen the review for no behavioural gain, and this pass is meant to touch names only. In gotStatusEvent I'm also tempted to drop isRecording and read the recording field directly, since it is assigned from the same value right away. I'll keep the local. The if tests the value from the event, and keeping a named local makes that explicit without changing which value is read.

There are a few details to check. The name resources must not shadow anything the method uses afterwards. getResources() is called only once in that block, so a local called resources is fine. It is also probably fine that icon does not clash with any field, but I'll confirm that when compiling. Each renamed variable is local, so nothing outside these two methods can refer to it. No other file in the project needs to change because of these renames. The exception text stays exactly the same, because viewId holds the same ID at every step that i2 did.

The Intrinsics.checkNotNull call on the drawable stays as it is and just takes the new name. The order is unchanged: recording is still set before the binding null check, so the field reflects the latest event even when no view exists. The branch on event.processing and the INVISIBLE handling that follows are not touched.

A test should confirm that behaviour is preserved. Inflating with a layout that lacks one of the nine views should still throw a NullPointerException naming the first missing ID. A RecordingStateEvent with recording true should set the stop icon and update the recording field, and one with recording false should set the record icon. The field should be updated even when the binding is null. Beyond that, the main check is that the project compiles and the existing screen behaves the same as before.